The shipment transport info screen no longer builds against the updated Halo design system and the shipment state model. Its back button uses an old small arrow icon, and its bottom bar passes a background colour parameter that the component no longer takes. The preview also sets a refresh flag that the state no longer has. The screen should compile and look consistent with the other goods-return screens.

Right now the top bar's navigation icon is HaloIcons.S16.arrowBack inside a HaloIconButton that calls onBackClick. The bottom bar sets backgroundColor to HaloTheme.colors.surface. The preview builds the state with isRefreshRequired = false. Sibling screens like the recipient search are moving to the 24-size icon set, so I'll use HaloIcons.X24.ArrowLeft with an explicit import of that icon, and keep contentDescription null as before. The bar component now names its colour parameter containerColor, so I rename the argument and keep the surface colour. That makes it a pure rename, not a visual change. I'm not touching the other bottom-bar content or the button-enabled logic.

The preview needs isRefreshRequired dropped, since the state type no longer declares it. I'll keep shipmentId, shipment and form as they are. I should check whether any other constructor or copy call in this feature still passes that field. There's no behaviour to test here. The check is that the module compiles and the preview renders, with the new arrow at the larger size.